The sliding menu misbehaves when a gesture or animation starts from a partly open position. Opening or settling jumps back to the closed position and then animates from there, instead of moving smoothly from where the menu currently sits. The container also steals touch events that it does not handle, such as cancel and pointer events, so child views stop receiving them. The velocity tracker is never released after a drag. The menu should animate from its current offset, leave unhandled events to its children, and free the tracker when the gesture ends.

There are two scroll paths that ignore the current offset. In the first, the else branch calls `mScroller.startScroll` with a start Y of 0 and a delta of -(firstLineY + 10dp), whatever `oldScrollY` is. Any partly scrolled state therefore snaps to 0 before animating. I will start from `oldScrollY` and subtract it from the delta, so the animation still ends at -(firstLineY + 10dp). In the second, `dy = -(dy - oldScrollY)` produces, for height 900 and scrollY -300, a value of -1200. The clamp below turns that into a 0 to -900 run, so the view snaps again. With `-(dy + oldScrollY)` the same input gives -600, which runs from -300 to -900 and stays inside the clamp. I also need to check the case where `oldScrollY` is forced to `-mMenuView.getHeight()`: the new formula should give a delta that still ends inside the menu bounds.

In `onInterceptTouchEvent`, `shouldIntercept` starts as true. `getAction()` is not masked, so cancel, pointer-down and pointer-up fall through the switch and intercept by default. That takes events away from children for no reason. Masking the action would be a wider change to how the switch behaves. I prefer to flip the default to false, so only the branches that explicitly decide to intercept do so, and to update the comment.

On ACTION_UP, `mVelocityTracker` computes velocity and is then abandoned. I will recycle it and null the field right there. Two things need checking: nothing later in the UP branch reads the tracker (it looks like `initialVelocity` is computed without it), and the place that obtains the tracker handles null before the next gesture. The cancel path probably needs the same cleanup.

A test should check four things: opening from -300 animates from -300 without a jump, the settle path does the same, a cancel event is not intercepted, and a second drag after ACTION_UP works with a fresh tracker.